The help page loads its feedback form from a fixed address, so it cannot follow the configured album server, and feedback cannot be checked end to end. Click handling across several activities also lives in anonymous inner classes, which are harder to read and reuse. Both should change with no change in behaviour.

In CaptureActivity, the action bar's title click calls finish(), and the light button toggles the torch with setTorchEnabled(!isTorchOn()). Both run in anonymous View.OnClickListener classes. I am moving each into a small named listener class that takes the activity in its constructor and makes the same call. The other activities get the same treatment. Keeping one pattern everywhere is better than fixing only the page with the hard-coded URL. The named classes need to call setTorchEnabled and isTorchOn, so I still need to check those methods' visibility and probably keep the new classes in the same package. The null guards on actionBar and btnLight stay as they are.

I also need to check whether the View import is still used. The local view variable above suggests it is, so it probably stays. A test should pin down three things: clicking the title finishes CaptureActivity, clicking the light button flips the torch state each time, and the help page now loads the configured base URL plus "/feedback".